The meal-loading blind on the main screen can't be built. Its show/hide code calls an unclear helper, `T.w0`, and reads a binding field, `blind`, that the current layout binding doesn't match. The blind should again rise above the pager content when meals load and hide without taking layout space.

Today `setBlindVisible` sets the blind's elevation to 200f through `T.w0`, an unclear import from `androidx.core.view` that I can't treat as a real API. It then sets the view to VISIBLE or GONE. It also addresses the view as `binding.blind`, but the binding fields are being brought in line with the layout elsewhere. `MainActivity` now uses `titleText`, `iconThird` and `iconFourth`, and the meal fragment uses `primaryList`, `contentArea` and `button`. The view this collector drives is probably `divider` in `PagerScreenBinding`. I still need to confirm that id in the layout.

I'll use `ViewCompat.setElevation`, which states the intent directly, and keep 200f and the VISIBLE/GONE mapping unchanged. Elevation is still applied on every emission, including when the view is being hidden. That is harmless. `MainActivity.binding` has to become internal so this collector can read `activity.binding`. A test should check that true gives VISIBLE, false gives GONE, and that the elevation ends up at 200f.